Source plugin IDs for files, music and gallery appear across the Android client as bare numbers (256, 512, 2048). Readers can't tell which number means which source, and a change to an ID would need every copy found by hand. These places should refer to one shared, named definition.

Right now AndroidSourcePluginFactory switches on 256, 512 and 2048 to build FileSourcePlugin, MusicSourcePlugin and GallerySourcePlugin. The same literals show up in the media content resolver, the main screen's widget switch, the labels adapters, the secure-stuff screen and the audio-noisy receiver. Nothing ties the meaning to the number, so a wrong value would quietly pick the wrong plugin or fall to a default branch. RefreshablePluginManager is already the type callers use to look plugins up by ID, so it is the natural owner. I'll refer to FILES_ID, MUSIC_ID and GALLERY_ID there rather than add a separate constants class or an enum, since the IDs stay plain ints compared against getId().

These have to be compile-time constants (static final int). Otherwise they can't be switch case labels. Their values must stay exactly 256, 512 and 2048 so behaviour doesn't change. Each caller that doesn't already import RefreshablePluginManager needs the import, and the other numeric uses across the client still need a sweep. A test should check that the factory still returns the matching plugin class for each constant and still reaches the default branch for an unknown ID.